The RecyclerView adapters give their override parameters inconsistent, misleading names. PurchaseAdapter's onBindViewHolder calls its position `i`. Other adapters call onCreateViewHolder's view-type argument `position`. The names should match what the framework passes, so the binding code reads clearly and is not misread. Behaviour must not change.

In PurchaseAdapter, onBindViewHolder takes the adapter position as `i` and uses it only to look up the purchase through purchases.get(i). The same `i` naming appears in the report adapters. Several list adapters name onCreateViewHolder's second argument `position`, though RecyclerView passes a view type there, which invites someone to treat it as an index later. I rename the parameter here to `position` and update its single use, and I make the matching renames in the sibling adapters so they all read the same. This is purely a naming fix. The try/catch that prints and drops binding errors, the null-type check and the fields written to the holder stay as they are.

I considered a wider cleanup, such as renaming `holders` to `holder` in this file as the report adapters do. I keep this hunk to the position rename only, since the parameter renames don't affect callers and nothing else is needed. No new test is warranted. The existing binding behaviour should stay the same, and the code should compile with the @Override signatures unchanged in type.